Several local names in the persistence-manager classes do not match what they hold. Some are misspelled, some are capitalized like types, and some are copied from other classes. In the program-special delete routine, the filter and iterator are named as if they held program specials, but they hold program-profile-special rows. Rename these locals to match their contents so the cleanup-before-delete code reads correctly. Behavior must not change.

Before deleting a program special, the delete routine in PmProgramSpecial removes its dependent PmProgramProfileSpecial rows. It builds a BmFilter on getProgramSpecialId() equal to the special's id, lists the matches, and deletes each one. The filter is called filterSpecialByProgram and the iterator programSpecialList, but the filter is keyed on a program special and the list holds BmoProgramProfileSpecial objects. Anyone reading the loop could think it deletes the specials themselves. I will rename them filterByProgramSpecial and programProfileSpecialList, in line with the matching cleanup in PmProgram and PmProfile, which get programProfileList in the same pass.

This is a rename of locals only. The filter kind, field and value, the list call, the cast and the per-row delete with bmUpdateResult all stay the same. Since these are local variables, no caller or subclass can depend on them. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing delete path is enough, as long as deleting a special still removes every linked profile-special row first and then the special.